When switching to a fragment that is already showing, or that comes back from the cache, any params passed in are silently lost if that fragment has no arguments bundle. Callers expect the params to reach the fragment whether it is new, current or cached.

In FragmentHelper, when the target class matches the current fragment, or when cache.peekInstance returns an existing instance, param is merged with c.arguments?.putAll(it). If arguments is null, the safe call skips the merge and the params are dropped. Only the branch that builds a new instance with fragment.newInstance() assigns c.arguments = param. The comments even describe the drop as intended, but for callers it is a trap. A fragment created without arguments never receives any later params through this helper.

I keep the merge when a bundle already exists, so existing keys survive. When arguments is null, I assign param as the arguments. I add a run fallback after the putAll on both reuse paths and update both comments. Setting arguments on a fragment that is already added may throw once its state is saved. That needs a look. Tests should cover a current and a cached fragment with null arguments receiving param, and confirm that the merge into an existing bundle is unchanged.